The year-selection code in the stats screen depends on opaque date types and field accesses such as s3.a.a.g, s3.a.a.o and .l.l, so it is hard to read and maintain. It should use readable ThreeTen date/time and year types while keeping the picker's behaviour the same.

Today the OK listener reads the dialog's selected value, casts it to the unclear type s3.a.a.g, and pulls the year out through value.l.l. It then wraps that year with s3.a.a.o.I and stores it in statsViewModel.yearState, or stores null when nothing is selected. The value is read inside onClick, not when the listener is built. That timing matters because the wheel picker keeps updating the same MutableState while the dialog is open. The fix is to treat the value as org.threeten.bp.LocalDateTime, take the year through toLocalDate().getYear(), and store Year.of(that year).

I keep the null branch and the click-time read exactly as they are. The rest of the flow has to agree on these types, so this cannot be a local change. showYearPicker must build its MutableState as LocalDateTime. YearPickCallback, DateWheelPicker and DateFormats.yearAbbreviation must move to Year and LocalDateTime as well. Otherwise the cast throws at runtime. A test should pin three things: choosing a date stores the matching Year, no selection stores null, and a selection changed after the listener is built is the one that counts.